The camera list screen misreads the length of incoming device packets when a length byte is 0x80 or higher, so parsing stops early and device info is lost. Also, the periodic UI timer keeps firing after the screen is closed. Both should behave correctly.

The packet parser builds pkt_len from pkt[2] and pkt[3] by shifting and adding the raw Java bytes. Bytes are signed, so any value at or above 0x80 sign-extends to a negative int. The computed length then comes out too small or negative, and the while loop over current_index ends early or never runs. The loop body already uses Utility.toUnsigned for data_len, so I'll apply the same helper to both length bytes. That keeps the style consistent and saves inlining & 0xFF masks. A test should feed a packet whose bytes 2 and 3 are each at least 0x80 and check that the full length is parsed.

Separately, UI_T is a timer that nothing cancels when the activity is torn down. Its tasks can probably still touch views after the activity is gone. I'll override onDestroy to call UI_T.cancel() before super.onDestroy(). It still needs a check that UI_T is always set by the time onDestroy can run, or this will throw.